When someone sends a blind box from the room's gift panel, nothing happens. The box is not opened, the recipients get nothing, no gift appears in the room, and the panel's balance does not change. Sending N boxes to the chosen users should open each box once for those users, show what it gave in the room as a gift, and refresh the panel's balance.

As far as I can tell, the gift panel announces a blind-box send by posting a GiftSendEvent on EventBus, carrying a box id, a count and the chosen users. PartyRoomFragment already has @Subscribe handlers on the main thread, but none for this event, so the send is probably lost. The view model already has raffle(...), which opens a box for a set of users and reports the result through a callback. I plan to subscribe to the event in the fragment and call raffle once per box with a count of 1 each, rather than one call for the whole count. That way each box is a separate opening, as the panel promises. After each result I post UpdateBalance so the panel's balance follows.

An old room fragment left on the back stack could also be subscribed. So I only act when RoomManager's roomListener is this fragment's view model, meaning the room on screen. A test should send ten lucky boxes to one user and check three things: the diamond drop, the recipient's charm, and the room's floatScreen showing the box's gift name.